Several screens position their validation toasts with the bare number 17 in the `setGravity` call, and one ledger screen builds its SOAP envelope with a bare 110. A reader has to know Android's gravity constants to see that 17 means "centered". The email-change OTP screen is one of these, with seven such calls. The wanted result is the same centered toasts and the same request behaviour, written with the platform's named constants so the intent is readable and a mistyped number stands out.

In the change-email OTP activity, every validation toast is built the same way. Blank OTP on resend, blank new email, blank old email, blank OTP, an invalid new or old email address, and old equal to new each create a Toast and call `setGravity(17, 0, 0)` before `show()`. The value 17 is what `Gravity.CENTER` resolves to: `CENTER_VERTICAL` (16) OR'd with `CENTER_HORIZONTAL` (1). So behaviour is correct, but the literal hides what the code means. The same pattern appears in the mobile-number and pin activity, the bank-detail presenter and the member ledger screen. The ledger screen also passes 110 to `SoapSerializationEnvelope`, which is ksoap2's `SoapEnvelope.VER11`.

The fix is mechanical. I replace each `17` with `Gravity.CENTER` and import `android.view.Gravity` in every file that uses it. In the ledger file I also replace the 110 with `SoapEnvelope.VER11` and import `org.ksoap2.SoapEnvelope` there.

The duplicated toast blocks invite a shared helper, but I'm not introducing one. That would change structure across many files, and the goal is only readability with identical runtime behaviour. The same applies to the `1` passed as duration to `Toast.makeText`. It matches `Toast.LENGTH_LONG`, which the ledger screen already uses by name, but I'm leaving those untouched to keep this pass scoped to gravity and the envelope version. A later pass could name them.

There are a few edge cases. `Gravity.CENTER` is a compile-time constant, so the bytecode should come out the same. The risk lies only in a typo such as `CENTER_VERTICAL`, which would move toasts to the left edge. I also need to place each import where the file still compiles, and grep the rest of the project for any remaining `setGravity(17` calls. A test is mostly a build check plus a quick manual pass. Triggering each validation failure on this screen, for example with an empty OTP or identical old and new emails, should still show the message centered. The ledger request should still go out as a SOAP 1.1 envelope.